The fragment's getCurrentRecordsCount looks like a plain getter, but each call adds 10 to the record counter and returns the new total. That makes the side effect easy to miss: a caller who only wants to read the value moves the counter forward. The method's name should make it plain that every call advances the count.

Today getCurrentRecordsCount adds 10 to currentRecordsCount and returns the new total, and its doc comment has to warn that it is not a plain getter. Its real callers want exactly that behaviour. The refresh path calls resetCurrentRecordCount and then passes the next count into mListener.loadData, so a refresh asks for 10 records. The load-more path passes the next count to get a larger page. I don't want to split it into a getter plus a separate increment, because that would mean touching the call order in refresh and in load-more. A rename keeps the behaviour exactly as it is. The only problem is the misleading name, so I'm renaming it to nextRecordsCount and dropping the "not a plain getter" wording from the comment.

Because the method is public, the other callers have to change too. ActivityListActivity calls it on endListFragment and allListFragment for the initial loads, and its comment names the method, so both need updating. I still need to search the project for any other callers. A test should check that successive calls return 10 and then 20, and that a refresh after a reset asks for 10 again.